In the online elective fragment, the local list in `showCourses` that collects each course's image path is named `fromList`. The name says nothing about what the list holds, which makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

`showCourses` builds a list of strings by walking `courses` in order and adding each `getImagepath()` result. It then hands that list to a new `ImageListAdapter` on a two-column `GridLayoutManager`. The comment above the loop says the paths follow the course order so that an adapter position indexes straight back into `courses`. The name `fromList` hides that the list is exactly the image paths. I want the name to match both the contents and the comment.

I'm renaming the variable to `imagePaths` at its declaration, in the loop, and in the adapter constructor call. It is a local, so nothing outside the method refers to it and no other file needs changes. I'm leaving the loop, the layout manager and the click listener untouched, and I'm not turning the loop into a stream, so the change stays purely a rename. There is no new behaviour to pin down with a test. It only needs to compile, and the grid should show the same images in the same order as before.